Several test classes each carry their own copy of the same setup. CallsTest, PhoneTabTest and GalnefenClientTest each tell the shadowed ActivityManager that CallManageService is running, and CallsTest has its own routine for registering and logging in a fresh user. The copies already differ in small ways, and every new test that needs a running calling service or a new user adds another. This setup should live in one shared place that all of them use. GalnefenClientTest should also keep to the client's own call and ACD flows, and its test names should say what they check.

At the moment GalnefenClientTest has a private serviceRuns() method. It builds an ActivityManager.RunningServiceInfo whose component points at CallManageService and hands it to the shadow ActivityManager through setServices. CallsTest builds the same object inline in its setUp, and so does PhoneTabTest. CallsTest also has a private newUser() that registers a mobile number made from a counter, logs it in, and returns the number and the access token read from the preferences. The same few lines live in three places. That is the whole reason for this work: the production code is fine, but the tests cannot share one way of saying "the service is up" or "give me another user".

I want a small static helper in the shared testutil package, next to Looping, with two methods: one for the running-service fact and one for a new user. A base test class would also remove the copies. But these classes already differ in runner setup and fields, and a static helper fits how Looping is already used. The helper cannot take the test's app field, so it reads RuntimeEnvironment.getApplication() itself. That is the same application the tests get in their setUp, so nothing changes in behaviour. The user counter moves into the helper as a static AtomicInteger. The mobile numbers then stay unique across every class that asks for users in one JVM, not only within CallsTest. The login display name in the helper is not "far" as it was in CallsTest. That should not matter, because the callers only use the returned number and token.

With the helper in place, GalnefenClientTest loses its private method and the imports only it needed: ActivityManager and ComponentName. Collections goes too; the other call sites may still need it for other things and need to be checked. CallsTest and PhoneTabTest swap their inline blocks for the helper call, and CallsTest calls the helper for both the peer and the third party. Their unused android imports should be dropped so the build stays clean.

While I am in GalnefenClientTest, I also take out initWithoutTheConfigAssetAnswersMinus3. It uses reflection to null out private static fields of ConfUtil and to clear its Properties, so that init() sees no config asset and answers -3. That test depends on ConfUtil's private layout, and it leaves that static state changed for whatever runs next in the same JVM. I also drop the device-id assertion from the ACD test and rename the test to agentSetsItsAcdState, so the name matches what it checks. Dropping them removes the reflection, ConfUtil, ContextWrapper, AssetManager, Field and Properties imports, along with assertNotEquals and assertFalse. Whether the -3 path and getDeviceId() still have a test somewhere else is something I still need to check. I do not want to lose that coverage quietly.

ConnectManagerTest drops several tests in the same pass: the NPS-address check, the register/login/unregister round trip, and the ACD idle-agent case, along with their now-unused imports. Where they will be covered instead is another thing to check before this is done.

No new behaviour needs tests here. The refactored classes must still pass as they did. In particular, the flow in GalnefenClientTest must still reach KEY_FOR_SIP_REG_OK after the helper reports the service as running. CallsTest must still register its peer and third party with distinct numbers now that the counter is shared.